The list-row holders, including the group-find publisher row, no longer line up with the base view holder and the app utilities. The base holder's binding hook is now named differently, and string lookups go through a different utility method. Until the holders follow, their binding code is not the method the base holder calls, and rows may not show their status, favourite and other texts. The group-find row, and its sibling holders, should follow the current base holder and string lookup again, with the row looking and behaving exactly as it does today.

The group-find publisher holder overrides a hook called bind on BaseViewHolder. Inside that hook it sets the status text for group_find_state 0, 3 and 2 and the favourite text for both is_favorite branches, all through AppUtils.getString. The sibling holders follow the same pattern: NearFieldRoomHolder, PartyMessageHolder and UserHolder. OrdinaryEventInfoActivity also moves to getString2, and a new activity already calls getString2. Together that points to the shared API having moved: the hook the base class expects is probably now bindData, and the string helper the project uses is getString2. I still need to check BaseViewHolder to confirm the exact abstract signature.

Two fixes come to mind. I could add a forwarding bind method to the base class. Or I could keep a getString alias in AppUtils. Both would leave two names doing one thing. I would rather rename the override to bindData and switch each call to getString2, so every holder matches the base contract and the rest of the codebase.

The behaviour has to stay the same. A null bean still leaves the views untouched. State 0 still does not hide stateIcon. Both favourite branches still set the same collect text. Only the names change. Tests should check that binding a bean with states 0, 2 and 3 gives the right status string and icon, and that is_favorite 0 and 1 set the right icon. They should also confirm the base class really calls bindData, so the rows are not left unbound.